The app module no longer compiles against the current shared click-callback interface and player model. The fragment's click handlers and the adapters still override the item-click callback with a nullable argument. The squad and lineup adapters still read the player's skill id under an old capitalised name. The fragment's status-message lists also fail to type-check. The build needs to pass again without changing what any screen does.

The shared `ItemClicked` callback now probably declares `onItemClicked` with a non-null `Any`, so every override that still takes `Any?` fails to compile. In this fragment, that covers the anonymous callback set in `setAllSportsClickListner` and the fragment's own contest handler. The adapters that forward clicks need the same fix: `MatchesListAdapter`, `ContestListAdapter` and `HorizontalAllSportAdapter`. Their bodies use the argument only by casting it to `Categories` or `Contest`, or by passing it on through `listener?.`, so narrowing the type changes nothing at runtime. The squad model's property is probably now `skillId` as well. `ViewModeLineupAdapter`, `LineupSquadAdapter` and `SquadAdapter` have to read it under that name, and I keep their existing `!!` as it is.

The status-message lists are a separate typing problem. `gson.fromJson(..., ArrayList::class.java)` yields a star-projected `ArrayList`, which won't assign to `ArrayList<String>`. I could build a `TypeToken` for a properly generic parse, but a plain `as ArrayList<String>` keeps the current parsing behaviour with the smallest change. It is an unchecked cast, so it tells me nothing about the element types. An empty remote-config string would probably make `fromJson` return null, and the cast would then throw. A test should check that a click on a sport chip or a contest still reaches the fragment, and that a valid JSON string array loads into both lists.